The network model classes pick the HTTP method for their AJAX calls with a bare integer (1). A reader cannot tell which verb that means without opening the HTTP library, and a wrong number would slip past review. Every such call should state plainly, by name, that it sends a POST, while behaving exactly as it does now.

In C_woModel, each of the two request builders chains cb.url(Constants_ectAPP.Find).type(JSONObject.class).method(1).params(ResUtil.encryParams(params)) and then runs aq.progress(...).ajax(cb). The same .method(1) pattern appears in many sibling models, including E_loaduserModel, A_jiuyuanModel, C_wodingdanModel and C_wodeyouhuijuanModel. The 1 probably means POST, since these calls send encrypted parameters. My plan is to use the AQuery library's own AQuery.METHOD_POST instead, adding the com.external.androidquery.AQuery import next to the existing AjaxStatus import. I prefer that to a project-level constant or a helper that wraps the whole chain, because the library already names the value and the edit stays a one-token swap at each call site.

First I need to confirm that AQuery.METHOD_POST really equals 1, so no endpoint changes verb. URLs, response types, parameter maps, encryption and the progress dialog stay as they are. Every model that calls .method(1) needs the same edit, so I will search for any I miss. A check should confirm that both Find requests still go out as POST with the same encrypted body.